The import feature's dependency definitions still ask the container for older types when building two objects. ImportRoutePointsUseCase is built from a request sender, and SurveyImporter from a loader plus a loader config. The rest of the app now provides the GNSS repository contract and the newer survey remote and local sources, and other modules already use those. As things stand, resolving these factories either fails at runtime or wires in the wrong collaborators. I want both factories to resolve what those classes now take, so the import flow keeps working after the move.

Right now the case that builds ImportRoutePointsUseCase asks the factory scope for a RequestSender via typeOf and casts the result. The case that builds SurveyImporter asks for a Loader first, then a LoaderConfig, casts both, and passes them in as loader and config. The file also imports KClass from a bare reflect package and RemoteHolder from a bare remote package. Neighbouring definition files are already moving to the new homes. AppDefinition pulls SurveyRemoteSource and SurveyLocalSource from app.survey2 and swaps ProjectUseCase for ProjectStore. ImportModule binds LocalDataSource instead of PageRepository. So this file is the odd one out, and its lookups would ask for keys nobody registers any more.

The fix is to change what each lookup asks for and casts to, and nothing else. ImportRoutePointsUseCase gets a GnssRepositoryContract. SurveyImporter gets a SurveyRemoteSource in the first slot and a SurveyLocalSource in the second. I keep the order of the two get calls, remote first and then local, and the constructor call still passes loader then loaderConfig, so the argument order into the SurveyImporter constructor stays the same. I considered a wider cleanup that renames the local variables requestSender, loader and loaderConfig, which now read oddly. I'm leaving the names alone to keep this a pure retyping, because the names don't affect behaviour. I also point the KClass import at kotlin.reflect and RemoteHolder at app.remote to match where those types now live.

There are a few things I still need to check. The request.RequestSender import stays because other cases in this file probably still use it; I should confirm that rather than assume. I also need to make sure some module actually registers GnssRepositoryContract and both survey sources. Otherwise these factories move the failure somewhere else instead of fixing it. The constructors of ImportRoutePointsUseCase and SurveyImporter must accept these types, and I should confirm that when I build.

A test should start the import module with the real bindings. It should then resolve ImportRoutePointsUseCase and SurveyImporter and check that both build without a missing-definition error. A finer check should pin down that SurveyImporter gets the remote source as its first argument and the local source as its second, so a future swap of the two lookups is caught.